The generation engines pass message types to GenerateAllHelper.setMessage as bare byte literals, 1 for informational and 3 for finished. The helper compares against the same raw numbers to pick the text color. Nobody can tell what these values mean without digging. Replace them with readable, shared names so every engine and the helper agree.

Right now NERGenEngine calls GenerateAllHelper.setMessage with (byte) 1 when it announces the NER count on slot 16, and with (byte) 3 for "Finished Gen" when the thread isn't terminated. The Table, Report, DD and Business View engines do the same on their own slots. GenerateAllHelper maps 1 to black, 2 to red and 3 to green by comparing theType against literals. The meaning lives only in that if-chain, so a caller could easily pass the wrong number. I'll name the three types INFO, ERROR and FINISH.

Every engine and GenerateAllHelper extend BaseGenEngine, so constants declared there can be used unqualified everywhere. That is simpler than a separate enum. An enum would also change the setMessage signature, and any other callers of it would still need a look. The constants must be bytes with the same values, 1, 2 and 3, so colors stay exactly as they are. I'll update every engine at once. A test should check that INFO, ERROR and FINISH still give black, red and green.